Registration has three faults. New members are saved with the GCM sender id as their push key instead of this device's registration id, so pushes cannot reach them. Picking a country whose name has a space in it, such as "United Kingdom +44", yields a code like "Kingdom +44" rather than "+44", and the saved code then fails to reselect its spinner entry. And when the server's answer arrives after the screen has changed, moving on to the dashboard or verification screen can crash. Registration should send the real push id, read the code correctly for every country, and finish reliably.

When a network is present, RegistrationFragment starts LongOperation, which produces a GCM registration id. The existing comment already admits the gap: the create-account request is handed GcmSenderId as its GcmKey argument, not the id that task produces. The sender id is the same for every install, so the server stores a key that identifies no device. The fix is to pass gcmRegId in that slot of CreateAccountAsyTask.execute, keeping the argument order that createAccountJson reads as strings[0..7]. LoginFragment has the same fault in its LoginGuestAsyTask call and needs the same change. A test should register with a known sender id and check that the member's stored key equals the registration id the GCM client returns, not the sender id. I'll make that check for both sign-up and log-in.

Spinner items read "<country> +<code>". The listener takes everything after indexOf(" "), so "India +91" works but any two-word country name leaves part of the name in front of the code. AfterResponse uses the same split when it matches the configured code to an item, so those entries can never be chosen. Splitting at lastIndexOf(" ") gives just the code, because the code itself has no space in it. The comment says the listener and AfterResponse must stay in step, so both change together and their comments follow.

The same split is copied elsewhere. LoginFragment has it in its listener and in AfterResponse. Its earlier matching loop also uses indexOf(" ") with no +1, which leaves the space in front of the code, so that loop probably never matched; it should take the same last-space form. ForgetPassword's listener has the same split and needs the change. I'll look for any other copy across the project so every screen reads the code the same way. Names with one word give the same result either way, so nothing works worse than before.

In the post-execute handling of the registration response, the code calls getActivity() to write the "ISD" and "Corporate" preferences, the fragment's own startActivity to open UserDashboard, and getActivity() again for overridePendingTransition, finish, and the Verificationcode intent. If the fragment is detached before the reply comes back, for example on rotation or when the user leaves, getActivity() is null, and startActivity on a detached fragment throws. mContext is already used nearby for the image_upload preferences and the dashboard intent, so I'll use it throughout and cast it to Activity for finish and overridePendingTransition. That cast assumes mContext is the hosting activity. I should check where it is set. If it is taken in onAttach or onCreateView from the activity, the cast holds, and it keeps the reference even after detach.

Some things stay as they are. The success path still saves the ISD code and corporate flags and finishes so registration leaves the back stack. The else path still sends the Mobile extra to Verificationcode. If several spinner items match, the last still wins. If none match, position keeps its earlier value, starting at 0.

Tests should pin down three things. The stored push key must equal the device registration id. A multi-word country entry must give just "+<code>", and AfterResponse must reselect it. And a successful registration must still open UserDashboard and close the registration screen.